The add-loyalty-card bottom sheet registers a global layout listener on the window's decor view to follow the keyboard and resize the spacer and peek height. Nothing ever unregisters it. After the dialog goes away, the listener can keep firing on a view that is being torn down, and it keeps the dialog's views and behavior alive. The listener should stop when the dialog's view is destroyed, so no stale callbacks or retained references are left behind.

In the dialog setup, when a decor view is available, I attach an anonymous lambda with addOnGlobalLayoutListener. It reads the window's visible display frame and pushes r.bottom into vSpacer's minimum height and into mBehavior's peek height. Because the lambda is anonymous and never kept, nothing can remove it later. It captures decorView, vSpacer and mBehavior, so once the dialog is dismissed it can still run against stale views and hold them in memory.

I'll keep the decor view and the listener in two fields, layoutDecorView and layoutListener, and register through the stored reference. Then I'll unregister in onDestroyView, before calling super, and null both fields. I'm choosing onDestroyView over the existing onDismiss override because onDismiss is not the only way the view goes away. Configuration changes and fragment removal also destroy the view, and onDestroyView covers all of those paths. The null checks matter because the listener is only created when decorView is non-null, so the fields may never be set. I remove it from the same stored decor view rather than looking one up again, since the window may already be gone by teardown.

A test should open and then dismiss the dialog and check that later layout passes no longer reach the old listener. It should also rotate the device with the dialog open and confirm the dialog still registers one working listener.